The watched-videos screen's code carries single-use temporaries that add noise without meaning: a boolean that holds the result of checking whether a video id is in the watched set, and a local that holds the search menu item only to pass it on. The code should read more directly, and what it does must not change.

In WatchedVideosListFragment the cursor loop stores listVideos.contains(id) in a boolean named b and then branches on b. Only ids already recorded as watched get filled in. In onCreateOptionsMenu, the item found by menu.findItem(R.id.action_search) sits in myActionMenuItem only to go straight into MenuItemCompat.getActionView. Neither local is used again, so I can inline both. The call order stays the same, the branch condition stays the same, and the SearchView still gets this fragment as its query listener. The comment above the check, which calls it the inverse of the new-videos count, still applies. It should now sit directly over the inlined condition.

The same pattern shows up in VideosDetailListFragment's negated check, in redundant casts in the player activities, and in an extra int cast in FloatingWindow. I'll clean those up alongside this, and none of them should change behavior. There is nothing new to test. The existing checks should still see that the watched list shows exactly the ids in the saved set, and that searching still filters the list.